When a student has no profile photo saved, the profile screen's header image can fail to load at all, because an empty photo URL is treated as an error. It should show the default placeholder icon instead, so students without a photo still get a proper header.

Right now Profile_Displayer reads prefs.get_img_url() and passes it straight to Picasso's load. When no photo is set, that string is empty, and Picasso rejects an empty path. So the header ImageView (imageView8) can end up without the girls_icns placeholder the code asks for, and the screen may error out. The fix is to pass null when the URL is empty, because Picasso treats a null load as "no image" and shows the placeholder.

I prefer this to skipping Picasso and setting the drawable by hand. It keeps the placeholder and CircleTransform in one call chain, and it also cancels any request still pending on that view. One edge case I have not covered: this guards against an empty string but not a null one. If get_img_url can return null, isEmpty would throw, so I still need to check what Prefs returns when nothing is stored. A test should sign in as a student with no photo, open the profile, and check that imageView8's drawable was created from R.drawable.girls_icns.